In the level selector's trail view, the row that holds the first levels of an episode does not list its levels correctly when the player's stored records begin at a later level. Levels that come before the first stored record are dropped or mislabelled, so the start of the trail does not match the player's progress. Each of those earlier levels should still get its slot with the right label, as the stored scores imply. This matters because the trail is meant to show the whole path from level 1, and players should be able to see and tap the opening levels.

The trail mode is switched on by the remote config entry ui_level_selector_trail_view in onCreate. The existing test gets around that by setting trailViewEnabled on the controller's activity after create and before start. It then checks that the ListView adapter has 8500 rows and that a tap on the trail starts level 1 of episode 100. Nothing tests what happens when the stored records for the episode do not begin at level 1. In that case the code that fills a trail row probably starts from the first stored record, not from the first level of the row, so the earlier slots come out wrong.

The fix belongs in the code that builds each row's labels, and I still need to look at exactly where that is. The labels have to come from the level's position within the row, so that slots before the first stored record are still filled. I would rather do that than pad the stored records with fake entries, because the display should follow the levels themselves and not depend on how the records happen to be stored. The test will read LevelTrailView's levelLabels directly, so that field has to be reachable from the test package.

For the test, I pull the trail-enabled activity setup out of the existing test into a shared helper, trailSelector, so both tests use the same flag override. The new case records scores with played(100, 0, 0, 3), which is probably meant to leave the first levels without stored results. It then takes the view at adapter position 8499, which is probably the row holding levels 1 to 5. It expects exactly the labels "1", "", "3", "4", "", which fixes both the numbered slots and the blank ones.